The pay-per-view Juspay checkout screen still builds its order-prepare and order-status calls with the older `ApiRequestBuilder`. The other payment screens call that builder with different method names for the same things (`setResponseClass` or `setResponseType`, `setOnSuccess` or `setSuccessListener`). PPV purchases should go through the same shared request builder as the rest of the app, so that order preparation and status polling use the same parsing, POST handling and error reporting as the other payment flows.

Right now the PPV screen creates an `ApiRequestBuilder` twice. One call POSTs the email and contact payload to `PPV_JUSPAY_PREPARE_ORDER_URL` and casts the parsed result to `PpvJusPayPrepareOrderPojo`. The other POSTs to `PPV_JUSPAY_ORDER_STATUS_URL` plus the order id and casts the result to a `Map`. The Juspay, Razorpay and MellaLix screens call the same old builder with method names that do not agree with one another. I don't want to patch the old builder to accept every spelling. I'd rather move all of these screens onto `RequestBuilder<T>`, which already offers `setUrl`, `setMethod` and `setType`. The call sites use it with `setListener` and `setErrorListener`, so I'll check that those exist on it as well.

`RequestBuilder` has no `setParams` yet, and both Juspay prepare-order calls need one. I'll add `setParams(Map<String, String>)` returning the builder. This needs a check: I have to confirm that the PPV `requestPayload` really is a `Map<String, String>` and not a `JSONObject`, even though `org.json.JSONObject` is imported here. I also need to confirm that `RequestBuilder` actually sends those params in the POST body. The builder is used raw, so the casts inside the lambdas stay the same. For the status call with `Object.class`, the parsed result must still come back as something that can be cast to `java.util.Map`.

Each flow is a single builder chain, so the switch happens call site by call site, and each screen that imports the old builder can move on its own. A test should check three things: the prepare-order POST carries the email and contact fields and its response reaches `onOrderPrepared` as the pojo; a status response reaches `handleStatusResponse` as a map; and a network failure reaches `onStatusError` or `onOrderError`.